The web client class carries several small pieces of clumsy code that make it harder to read than it needs to be. There is a null check on a variable that was just set to null, declarations that are split from their only assignment, a save method that reassigns its parameter before returning it, and redundant casts inside a typed comparator. The class should be tidied so the intent is obvious, with no change in behaviour for callers.

In invokeInternal, retVal is declared as null and then, inside the try, immediately checked for null and set to defaultValue. That check can never fail, so I can just initialise retVal to defaultValue. The URL and URLConnection locals are each declared, one of them set to null, and assigned on the next line. I'll fold each into a single declaration with its initialiser. All of these are pure readability changes. The try still begins at the same point, so any exception from the constructor or openConnection takes the same path as before. One thing to keep in mind is that retVal now holds defaultValue before the try block runs, not inside it. Nothing between those two points can throw, so the outcome is the same.

saveTimeEntry assigns the result of invokeWithRetry back to its entry parameter and then returns it. Returning the cast result directly does the same thing. The comparator in the activity sort is already declared as Comparator<TransferActivity>, so the casts on o1 and o2 are redundant and can go. The try/catch logging inside the comparator stays as it is. I'm deliberately not reworking the error handling or the sorting logic here, because this is meant to be a no-behaviour-change cleanup. Existing tests that go through invokeInternal, saveTimeEntry and the activity sorting should pass unchanged. The most useful check is that a null service result still returns the supplied default value.